Several names in the chat HUD overlay, and in a few nearby classes, say something other than what the code does, and that trips up anyone reading or changing it. The snapshot rebuild helper's name suggests the caller must already hold the message lock. The rounded-panel scanline loop uses a cryptic counter name. Other classes have similar misleading or opaque local and method names. Please rename them so each name matches its role. Behaviour, rendering and timing must stay exactly the same.

In the render path, when `dirtyCounter` differs from `lastSnapshotCounter`, the overlay calls `rebuildSnapshotLocked`. Otherwise it trims the existing snapshot with `evictStaleFromSnapshot`. The "Locked" suffix usually means "call this with the lock already held". But the helper enters `synchronized (MESSAGES)` itself, and its caller deliberately reads the counter without the lock. A reader who trusts the suffix might wrap the call in another synchronized block, or assume the counter comparison is protected. I'll call it `rebuildSnapshot` so the name no longer claims anything about locking. Renaming it is better than rewriting the comment, because the name is what people see at the call site. It's private, so only the one call site and the declaration change.

In `renderPanel`'s rounded-row branch, the loop variable `yY` is the Y of a single scanline, and the comment already speaks of scanlines. I'll rename it `scanY` and update every use: the `ti`/`bi` inset arithmetic and the `m_280509_` fill call. The arithmetic itself stays the same, so the clamping of `dx` to `PANEL_BORDER_RADIUS` and the `xl < xr` guard behave as before.

I'm doing the same kind of cleanup elsewhere. In the history screen's scroll clamp, `eagerMax` becomes `maxOffset`. In the screamer gate, `gap` becomes `lastAt`, since it holds a timestamp, not a difference. In `isPlayerAimingAt`, `obsE` becomes `aimPoint`. In the VHS overlay, `perlinNoise` becomes `valueNoise`, because its doc comment says it is value noise. None of these touch logic, so the main check is that everything compiles and nothing else calls the renamed private methods. Behaviour-wise, existing rendering and scroll behaviour should be unchanged, and I don't think a new test is warranted.